Several of the app's Robolectric job tests each carry their own private copy of the same small helpers. These copies walk a view tree to collect views of one type, find a dialog button by its label, and press keys on the maths keyboard. They have drifted apart in name and signature: one returns List<View> and forces casts, another builds a list of buttons, another collects into a typed list. Bring them together on the shared test base class so that every test finds views, buttons and keyboard keys the same way, with typed results and one clear failure message.

RecordsJobsTest has a private views(View, Class<?>) that returns List<View>. So the practice test casts to Button when it looks for the "从相册选择" entry in the latest dialog, and its PhotoView list is untyped. The class also holds a private keys(FragmentActivity, String...) for the KeyboardFragment dialog. It clicks the first matching key, passes over missing keys without a word, and calls idle() only once at the end. LearningJobsTest, RankArenaClassJobsTest and PersonalCentreJobsTest each have their own versions of the same walk: buttons/button, collect/key/first, and findButton. The cause is plain duplication, and the copies behave a little differently.

I'm moving the helpers into AppTestSupport. That class already has find(Activity, Class<V>) and a collect method. I'll add a generic views(View root, Class<V> type) that includes root and returns List<V>, and rebuild find on top of it. I'll add button(View, String), which throws AssertionError("no button …") when no button matches. I'll add keys(FragmentActivity, String...), which waits for the KeyboardFragment.TAG fragment, treats it as a DialogFragment, presses each key through button, and runs idle() after every press. I could keep the local copies and only fix their types, but four drifting copies is exactly what I'm trying to remove. Putting the helpers on the base class, next to the existing collect, costs the least.

In this file, the dialog loop becomes a single call to button(...).performClick(). The photos variable becomes List<PhotoView>. The private keys and views go away, along with the Button and KeyboardFragment imports that nothing uses anymore. ArrayList and List probably stay imported, since other code in the file may still use them; that needs a check. There are two changes in behaviour to watch. A missing label now fails loudly where the old loop did nothing. Keyboard presses now idle after each key instead of once at the end. I think both are improvements, but any test here that still calls keys should be run again. The other test classes switch to the shared versions too. RankArenaClassJobsTest's fillIn will split the answer into single characters and pass them to keys.

For checks, the practice flow should still pick the album entry, show one uploaded picture, and open the preview with a count of "1/1" and one PhotoView. Clicking that PhotoView should finish the preview. The base helpers need to keep root in the results, and button should throw on an unknown label.